The goods detail presenter does not build against the libraries the app actually uses. It refers to binding members with unclear names, a router with `with(...)` and `navigate()` calls, `ApiCall` and `ApiResponse` callback types, and `ActivityHolder.finish()`. None of these line up with the routing, networking, data-binding and activity-stack APIs the neighbouring presenters use. The presenter should compile and behave the same as before. Tapping an image opens the image viewer with the good's id, type 2 and the tapped index. Logged-out users go to login. The service action closes the current screen.

Right now `GoodsDetailPresenter` gets its context through `binding.h()` and wires the image pager through `binding.g`. It opens screens with `Router.getInstance().build(...).with(...).navigate()`. Its success callback takes `ApiCall`/`ApiResponse` parameters, and `onServiceClick` calls `ActivityHolder.finish()`. These names are unclear and do not match what the related presenters are moving to. Those presenters use `ARouter` with typed `withInt`/`withString` and `navigation()`, retrofit2's `Call` and `Response` inside `BaseRequestCallback`, standard data-binding methods, and `ActivityHolder.finishCurrent()`. The presenter has to speak the same APIs or it won't compile.

I'll make the fixes one for one. For the context I'll use `binding.getRoot().getContext()`. The pager field becomes `binding.viewPager`, which I still need to confirm against the generated binding for the layout. In the image-click listener the three extras become `withInt`, since `goodId` and `position` are ints and the type is the literal 2, followed by `navigation()`. The login redirect gets the same router change. The callback signature switches to retrofit2 types. The body already reads `response.body().getData()`, which matches retrofit's `Response`, so no other edits are needed there. The notify call after filling `images` moves to `binding.viewPager.getAdapter()`.

One could keep a thin local `Router` wrapper around ARouter so this file changes less. But the sibling files call `ARouter` directly with typed extras. Matching them keeps the extra types explicit, and the receiving screen probably reads `id`, `type` and `content` as ints. That is also why `withInt` matters more than a generic `with`. I'll keep the route paths `/hubert/ViewPager` and `/hubert/Login` exactly as they are. I'll also keep type 2 for this presenter, which differs from the 1 that `ProductDetailPresenter` passes. The `onServiceClick` behaviour of closing the current screen stays as it is. Only the method name changes.

The new imports are `ARouter`, `retrofit2.Call` and `retrofit2.Response`. I still need to check that `ActivityHolder` actually exposes `finishCurrent` and that the binding class has a `viewPager` field. Other parts of this file that use the old names, such as call and save handling, also need a look. A test should check three things. Tapping an image routes to the viewer with int extras id = goodId, type = 2 and content = the tapped index. A logged-out chat tap routes to login. A successful detail response fills the images and refreshes the pager adapter.